When a video template detail response comes back on the video detail screen and its id matches neither the previous nor the next template, it is stored as the current detail. A stale response for a template the user has already scrolled away from can therefore overwrite what is on screen. Responses that belong to no tracked template should be ignored.

Right now the response handler checks the templateId against getPreviousTemplateId, then getNextTemplateId, and the final else treats anything left over as the template the user is browsing. It calls setCurrentDetail and setCurrentTemplateId with it. That fallback is the bug. If the user swipes quickly, a late response for an older template can arrive whose id no longer matches any neighbour, and it replaces the current detail and current id. I make the last branch require templateId == getCurrentTemplateId(), so an unmatched response simply falls through and is dropped. I update the comment to say this.

The ordering stays the same: an id equal to both neighbours still counts as previous. A null templateId still matches any slot whose stored id is also null, which is probably fine but worth a look. A test should send a valid response with an unrelated id and assert that the current detail and id are unchanged. It should also check that a response matching the current id is still applied.